The key handler in the struct panel is hard to read. The element it edits, whether clicked or under the mouse, sits in a local variable called `elements`. That name is plural, so it looks like a collection and is easily confused with `ElementController.elements` and the `Elements` helper class, which are used in the same lines. There is also a stray double semicolon in the paint code. I want this cleaned up so the handler reads clearly, with keyboard editing and navigation behaving exactly as they do now.

Today `keyPressed` picks one `StructElement`: the clicked element, or the element under the mouse if none is clicked. It keeps that element in a local named `elements`. It returns at once if that is null. After that it handles Delete, Shift+Up and Shift+Down, plain Up and Down within the containing vector, Backspace, printable characters, Enter and Ctrl+V. Apart from Delete and Shift+Down, every one of those branches reads or edits the chosen element through that local, and right beside it the code calls `ElementController.elements` and static methods on `Elements`. A line like `Elements.getVector(ElementController.elements, elements)` shows three nearly identical names for three different things. The plural one is the single element. That is the readability problem I want gone.

The fix I'm choosing is a plain rename of the local to `element`, applied to every use in the method. I thought about a more descriptive name such as `target` or `selected`. `element` matches the singular type and the comment above it, and it stays visually distinct from `Elements` and `ElementController.elements`, so it is enough. I'm not restructuring the handler or pulling helpers out of it. The aim is for behaviour to stay byte-for-byte the same, and a rename is easy to check for that. In the paint method, the doubled semicolon after `ElementMouseOverEvent.drawAllButtons(g)` is just an empty statement, so removing it changes nothing.

While renaming I have to hit every occurrence. That includes the null guards inside the Shift+Up, Up, Down, Backspace and printable-character branches, and the long expressions built on `getCntVec().size()-1`. If I miss one, the code won't compile because the old name no longer exists, so the compiler catches it. I notice that the inner `element == null` checks can't be true after the early return at the top of the method. The "Sonderfall" branches in Up and Down that click element 0 are therefore dead. I'm keeping them as they are for now. Removing them is a separate decision and would make this cleanup harder to review as purely cosmetic.

Edge cases are whatever the handler already does, and the rename must not disturb them. Backspace on a last line that is empty, when there is more than one line, removes that line. Otherwise it trims one character, and it returns early if the line is already empty. Typed characters are taken only when the key char is above 31 and below 9002 and Alt is not held. Enter appends '\n' to the current last line and then adds an empty line. Ctrl+V goes through `GuiTools.setClipboardAsContent` with the same element, followed by width and layout adjustment.

Other classes carry the same kind of noise, so I'm handling those in the same sweep. Several `setElements` methods take a parameter named `elements1`, which can become `elements` assigned to `this.elements`. `Decision.clone` uses an unclear local `nif`. The draw code in `DoUntilCondition` and `DoWhileCondition` has temporary variables that exist only to be passed to `drawString`. In `EndlessLoop` and `DoWhileCondition`, `drawBorder` wraps its body in a redundant block, and `DoWhileCondition` has unused `X`/`Y` locals. `SaveAsPicture` has a fully qualified exception name and a stray call whose result is discarded. None of these should change what gets drawn or stored.

A test should pin down the key handling before and after. With a clicked element, typing characters appends them to the last line. Backspace removes one character, and on an empty trailing line it drops the line when more lines exist. Enter closes the line with '\n' and starts an empty one. Up and Down move the click within the same vector and do nothing at the ends. With no clicked or mouse-over element, every key is ignored. Any tests that cover drawing and cloning should also show no difference.